Folder listings in the document store return wrong results when a folder name contains an underscore or a percent sign. Sibling folders with similar names leak into the listing, because those characters are treated as wildcards. The escaping seems to depend on the database's default backslash handling. Listings should match the folder prefix literally on every database, so users only see documents that really sit under the requested folder.

Both folder queries filter with `doc_path LIKE ?` and pass the result of `like(folder)`. That helper doubles backslashes and puts a backslash before `%` and `_`, then adds a trailing `%`. The SQL, though, never declares an escape character. So whether `\_` means a literal underscore depends on the database. Some engines treat backslash as the default LIKE escape and some have no default escape at all. Where there is none, `\_` is a literal backslash followed by a one-character wildcard. A folder such as `a_b` then matches nothing, or matches the wrong thing. Folder paths probably contain backslashes or underscores often enough for this to matter.

I'll pick an explicit escape character and state it with `ESCAPE '!'` in both queries, so the behaviour no longer depends on engine defaults. I'm using `!` rather than declaring `ESCAPE '\'`, because a backslash literal inside SQL text is itself read differently across databases. `like()` has to escape `!` first, doubling it, and then prefix `%` and `_` with `!`. Backslashes become ordinary characters and need no escaping. The order matters: replacing `!` last would double the escapes just added. Any other callers of `like()` would also need the ESCAPE clause, which still needs a look. Tests should list a folder whose name contains `_`, `%`, `!` or a backslash, next to a sibling that differs only at that character, and check that only the exact prefix matches.